The welcome/splash activity no longer builds against the app's current APIs. The area manager, analytics tracker, area lookup helper, XMS availability check, error logger, dialog fragment and inbox launcher now expose different names and signatures, and the area's intro pages are read differently. The screen should work as it did before: resolve the area, save it with its map-center geohash, show the intro pager once when pages exist and otherwise go straight to the ride flow, open the inbox when launched from a push, and show the exit dialog when XMS services are missing.

Today WelcomeActivity reads the cached area through AreaManager.getArea, starts analytics with onAppStart, and resolves the area through a static AreaLocator.resolveArea with a Callback that has onAreaResolved and onConnectionError. It checks services with XmsAvailability.isAvailable, reports failures through ErrorReporter, builds the exit dialog with MessageDialogFragment.newInstance, and opens the inbox from a push with InboxActivity.launchFromPush. The intro pager is fed from welcomeNew.pages, treated as an array, and its length decides where the last page is. None of these match the project's current surface, so the class fails to compile.

The fix is a straight port to the current names rather than adding compatibility wrappers around the old ones. Adapters would keep two vocabularies alive for one caller, and the other callers I'm touching already use the new forms: AnalyticsTracker now comes from infrastructure.service.tracking via getInstance(), ErrorLogger lives in the core utils package, and XmsUtils is the XMS entry point. So on AreaManager I move to getCurrentArea, setCurrentArea, setEnabled and setLastGeohash; analytics starts with startSession; services are checked with XmsUtils.ensureServices and failures go to ErrorLogger.of(ex).report(), with GenericDialogFragment.createSimple taking the same string resources and the same false flag. The tag and fragment-manager tag strings stay as they are.

AreaLocator is now a Kotlin object, so I call it through INSTANCE.loadArea, which also takes the activity as a final argument. The listener is AreaListener, with onAreaLoaded and onNetworkUnavailable replacing the old two callbacks, and it adds an onForbidden case the old callback never had. I implement onForbidden as a no-op for now, which leaves the splash on screen just as a null area does; that probably deserves a follow-up with a proper message. The retry helper and the network dialog built only while the activity isn't finishing keep their current shape. The geohash is still encoded from area.mapCenterLocation, not the device position, and the early clear of an area with no map center still runs before the preferences load.

The intro data changes shape. Area now declares welcomeNew as a WelcomeNew object under the welcome_new key, and its pages come from getUrls(), which returns a list. So the null check on pages becomes a null check on getUrls(), the adapter receives the list, and the last-page test becomes getUrls().size() - 1 instead of pages.length - 1. I need to confirm IntroPagerAdapter accepts a list now; if it still takes an array it has to change with this. An empty list is worth a thought: the null guard doesn't catch it, so the pager would show no pages, same as an empty array today.

For the push path, InboxActivity.launchFromPush becomes launchFromActivity. I still need to look at whether the new method does anything different for push-origin launches, such as back-stack handling, since the wzrk_from check and the payload forwarding otherwise stay the same.

A test should cover the routing. A null area, a null welcomeNew or null URLs goes straight to the ride flow through clickListener.onClick(null). Otherwise the pager swaps Skip for Get Started only at index size minus one. onAreaLoaded should set the current area, disable the manager and store the geohash of the map center. A missing-XMS exception should report the error and show the dialog tagged TAG_XMS_NOT_FOUND.